Several radio screens misbehave in ways users notice. The repeat indicator does not follow the playlist's current mode, so tapping it does not step through one track, all tracks and off. The shuffle choice does not survive a list refresh. When playback has stopped with an error on the bar, a new now-playing text wipes the error and leaves a blank title. Reopening or rebinding a screen can restart or switch playback that is already running. Leaving a screen before its service bind completes leaves that bind behind. All four screens should behave correctly and consistently.

In this screen the repeat click handler always starts its switch from RepeatMode.OFF, so every tap moves to the same next mode no matter what the playlist holds. currentPlaylistMode starts from SEQUENTIAL, so its later null check never fires. That means a saved "PLAYLIST_MODE" preference and the playlist's own shuffleMode are never consulted, which is probably why shuffle falls back after a refresh. I'll read the repeat mode from the playlist, falling back to OFF when there is none. For shuffle I'll read the saved preference first and leave the existing null fallback to do its job. One edge: valueOf will throw on a stored string that isn't a ShuffleMode name, so the preference writer needs a check.

The now-playing handler blanks the text while stopped, unless the bar shows "no track". The task says stopped status such as an error should stay, so I'll set the text back to statusText rather than empty. In onStop, unbind runs only when serviceBound is true, so a bind that is still pending is never released. I'll also unbind when bindRequested is set and reset both flags.

The auto-play block after connecting calls playTrack unconditionally. I'll borrow the rule the comments attribute to refreshList and still need to confirm there: play only if the service is stopped, or paused on a playlist that doesn't match ours. The pending requests are cleared either way, so a later rebind cannot start playback. Playlist is non-null in that branch, which I should check before calling matches.

The sibling screens need the same edits. A shared test base should exercise them. It should cycle repeat through ONE_TRACK, ALL_TRACKS and OFF. It should check that shuffle stays SHUFFLE after a refresh. It should check that a stopped error survives a new now-playing broadcast.